The continuous-clicks detector is unreliable when clicks arrive right around the timeout. The failure reset runs on a timer thread, so it can race with a click on the caller's thread. A stale timeout can then wipe out a sequence that is still in progress, or fire a spurious failure callback. Clicking the required number of times within the interval should always succeed, and failures should only be reported for real timeouts.

Right now `click()` increments `currentClicks`. If that reaches `clicksCount`, it cancels the `TimerWatchDog`, resets to zero and calls `onContinuousClicksSuccessful`. Otherwise it calls `refresh` with a lambda that, per its comment, runs on the Timer thread after `maxInterval` ms of silence. That lambda zeroes `currentClicks` and reports failure. Nothing coordinates the two threads, so the increment and the reset can interleave. Worse, a timeout task that was already about to run when a new click came in may still run afterward. It then resets the fresh click and reports a failure for a sequence that has not actually timed out. Whether `refresh` or `cancel` can stop an already-firing task probably depends on `TimerWatchDog`, and I would rather not rely on that.

So I will hold the handler's monitor around the whole of `click()` and around the timeout body. I also add a monotonically increasing round counter that is bumped on every click. Each scheduled timeout captures the round it was created for, and it only resets and calls back if no click has happened since. This makes stale timeouts harmless no matter how the watchdog behaves. `return currentClicks` moves inside the lock so the caller sees a consistent value. Callbacks now run while the lock is held, so a callback that re-enters `click()` on another thread would wait; same-thread reentry is fine.

A test should fire a timeout task after a newer click and check that neither the count nor the failure callback is affected. It should also check that a genuine timeout still reports exactly one failure.